The HSL fragment signs itself up with the CropRegionTracker when its view is created. It only signs off in onDestroyView on one branch of a condition. On the other path it stays registered after its view is gone, and keeps getting crop-region callbacks. It should always sign off when its view is destroyed.

Today HslFragment adds itself to CropRegionTracker.getInstance() right after the block that calls activityViewModel.onEditFeatureShown(), outside that block. The comment there says the listener is removed in onDestroyView only when unregisterOnDestroy is true. In onDestroyView, though, removeListener sits in the else branch of the condition. The other branch clears customItemsBackup and calls hslViewModel.adjustHolder.applyCachedAdjust(), and it never unregisters. So on that path the tracker keeps a reference to a fragment whose view is torn down. The fragment probably leaks, and later callbacks may touch a binding that no longer exists.

The fix is to call removeListener after the if/else, so it runs on both paths, and to change the comment to say the listener is removed in onDestroyView. I keep the restore logic in the first branch as it is. I do not try to tie registration to that condition. The add is unconditional, so the remove should be unconditional too. Removing a listener that is not present is probably harmless, but that still needs a check in CropRegionTracker. A test should destroy the view on both branches and assert that the fragment is no longer registered with the tracker.